In the image-loading code of ListTablePersonsActivity, two methods assign a value to a local variable and then return it on the next line. This adds noise without adding meaning. Tidy these spots so the methods read directly, with no change in behaviour.

Right now the image download path creates a Drawable from the fetched stream, stores it in a local variable d, and returns d from inside a try whose finally closes the stream through UserFunctions.closeStream. The fetch method builds a URL, puts url.getContent() into a local variable content, and returns that. Neither local is used for anything else, so both are pure indirection that static analysis tools tend to flag.

I'll return the expressions directly. In the drawable case the return stays inside the try. The finally still runs after createFromStream has read the stream, so the stream is not closed before decoding. I'm keeping the comment about getContent being cast to an InputStream by the caller, because it still explains the contract. No callers or signatures change, so nothing else needs updating. A test, if any, only has to confirm that image loading still returns a Drawable and still closes the stream.